When a cashier changes a line's selling price on the checkout screen (through the 修改商品 dialog) and then prints the sales slip, the printed PDF still shows the catalogue price. It also works out the line amount from that old price, so a line edited to 27.5 × 2 prints ￥28 and ￥56.0 instead of ￥27.5 and ￥55.0. Draft receipts printed from the member history detail screen have the same problem. The slip should show the price actually being charged, so the printout matches the order that gets committed.

In the presenter's PDF builder, each goods row prints getGoodPrice() in the unit-price cell. The amount cell is getBuy_num() times Double.parseDouble(getGoodPrice()). When the cashier edits a line, the new selling price is probably stored in priceTwo, and goodPrice keeps the original. So the slip ignores the edit, while the committed total evidently uses the edited price. The cause is simply that the print code reads the wrong field.

Inside the loop I'll work out one price per row: priceTwo when it is not null, otherwise goodPrice. Both the unit-price cell and the amount cell will use it. Reading it once keeps the two cells consistent, and lines that were never edited fall back to today's behaviour. I'm only checking for null. If priceTwo can ever be an empty string, Double.parseDouble will throw NumberFormatException, which the existing catch clauses don't handle. That needs checking against how the edit dialog fills the field. The unrounded amount formatting stays as it is. The comment above the amount cell should say "price" rather than goodPrice.

The same pattern exists in MemberHistoryDetailP for drafts, so it gets the identical fallback. The tests should edit a line and then print. On checkout, setting 27.5 × 2 should produce ￥27.5 and ￥55.0, and the settled total becomes 49.00 after the 6 discount. On a draft, editing to 15 × 4 should print ￥15 and ￥60.0. The tap-print-and-extract steps and the line-editing helper are worth moving into the shared StoreTest base class, so both tests can use them.